The division-wise circulars test leaves gaps. It never exercises the consolidated circulars screen. It does not check that the division/sub-division picker (select_view) starts hidden on the policy, internal and consolidated screens. It also presses buttons and pickers with a bare programmatic click, which may not be how a user's tap reaches them. I want the test to cover the consolidated screen the same way as the internal one: pick Control Division and Compliance Division, see the "No SubDivision Available for the Selected Division" message, and get no next screen. I also want every interaction driven by a touch, so the test reflects real use.

Today the test in CircularsByDivisionTest goes through the division, policy and internal screens from the dashboard. It fills pickers through the Circulars helpers, and those call performClick on the picker view and on the submit button. The internal check also calls performClick on submit_icircular_data directly. That skips the touch path. If a screen wires its pickers or buttons through a touch listener rather than a click listener, the test can pass or fail for reasons a user would never hit. Nothing asserts that select_view is hidden until a division is chosen. The consolidated screen is not visited at all, although the dashboard has a consolidated_container.

I mean to send these interactions through SignIn.touch. The shared helpers pick and fill in Circulars should use it too, so every test that fills a form gets the same treatment, not just this one. In this test I import touch and assertFalse. I use touch on the lone submit press on the internal screen. I assert that select_view is not shown right after opening the policy, internal and consolidated screens. I still need to confirm that policy's layout has a select_view at all, and that touch dispatches in a way these views respond to.

For the consolidated screen I reuse the internal flow in one fill call, with internal_division_view then select_view, submitting with submit_icircular_data. The test should pin down the "No SubDivision Available for the Selected Division" toast and a null result from next. Because the helpers change, other tests may behave differently under touch. CircularsByPeriodTest's month test probably needs its choice moved from "This month" to "Whole year" so it still loads the full year list, and I should rerun the whole suite.